The take-out recommendation screen reads and writes the current sale through a session field name that no longer matches what the rest of the app uses. The main ordering screen sets up the sale under one name, and the coupon picker and checkout screens expect another. The recommendation screen should work on the same sale object as those screens, so cart items, totals, customer, delivery-fee lines and payment uids stay consistent. Its calculation-event handler should also use the subscribe annotation of the event bus the app actually runs on, so total refreshes arrive.

Right now the recommendation activity reaches the sale through `SessionState.selling`. Every use goes through that field. It reads `sellingState.totalAmount`, `products`, `cartProducts`, `customer`, `discountResult`, `pointAmount`, `pointMoney` and `markNo`. It calls `recalculate`, `recalculateQuietly` and `addProductToSelling`, and it writes `exchangeRuleUid` before each external or customer-balance payment. Elsewhere, the main screen creates the sale with `SessionState.cart = new SellingManager()` and sets its `exchangeRuleUid` there, the coupon picker reads `SessionState.sellingManager.sellingData`, and checkout reads `SessionState.sellingMrg.sellingData`. The recommendation screen is the odd one out. At best it talks to a different holder than the one the main screen filled. More probably it no longer compiles against the consolidated session class.

The annotation on `onCaculateEvent` comes from an `eventbus.Subscribe` import. The coupon picker is moving to `com.squareup.otto.Subscribe`, which points to Otto as the bus the app registers with. If the annotation doesn't match the bus, the handler either fails to resolve or never gets called. Then the total text stops refreshing after a recalculation. I'll switch the import to Otto's. Whether the screen registers with the bus in its base class still needs a look.

I'm considering two ways to do this. One keeps `selling` as an alias field, or adds a getter, pointing at the same manager. The other renames every access to `sellingManager`. An alias would leave two names for one object, and that drift caused this problem in the first place. So I'll rename straight through and add nothing new. I'm keeping the logic byte-for-byte. The `mode != 3` guard in the event handler stays. So do the `contains` check before adding `deliveryProduct` and the loop in `removeDeliveryProduct` that matches on `deliveryProductUid` and recalculates. The customer clone with its `CloneNotSupportedException` fallback stays too, along with the `markNoType == 0` branch.

A few details need care during the rename. `exchangeRuleUid` is assigned just before `ExtPayLauncher.startPayWithDelivery`, in the `-101` result branch, and before `payByCustomer`. That last method reads the same field to build `CheckoutTicket`. Every one of these has to land on the same object, or the ticket and the payment will carry different uids. The balance check compares `customer.getMoney()` with `totalAmount` from the same state, so both sides have to come from the renamed holder. Products are still deep-copied into the ticket, so the ticket never shares the cart's list.

The other screens need the same treatment. The main activity moves from `SessionState.cart` to `sellingManager`. The coupon picker moves from `sellingData` to `sellingState`. The checkout activity drops `sellingMrg`/`sellingData` and moves `resetFlag` onto `sellingManager`. Any remaining references to the old names elsewhere in the project probably need the same sweep before everything builds. I should also check that `SessionState` declares only `sellingManager` after this, so stale names fail loudly and don't resolve to a second object.

A test should build a cart through the main screen's manager, open the recommendation screen, and assert that the displayed amount equals `sellingManager.sellingState.totalAmount`. Toggling take-out with a positive fee should add the delivery product once, even after repeated toggles, and recalculate. Unchecking should remove it and recalculate. Posting a `CaculateEvent` on the Otto bus should reach `onCaculateEvent` when mode isn't 3. A customer-balance payment should produce a ticket whose `exchangeRuleUid` matches the one set just before it.